In this drag-and-drop list of background images, recycled rows show stale content. When a row is reused for another item, a slow image load that finishes late can put the previous item's picture into it. A reused row can also keep the checked or selected look of the item it showed before, so more than one background can look chosen. Each row should always show its own image, and only the row for the chosen background should look selected.

In onBindViewHolder I parse the item's index from the text and tag the checkbox with it. I tag the ImageView with the image resource from mListImage. Then I start a Glide bitmap load on the application context into a CustomTarget, and onResourceReady sets the bitmap on holder.mImv with no check. Because the load is not tied to this screen's lifecycle, a result can arrive after the holder has been rebound. It then overwrites whatever the new binding wanted. Separately, the selection block only ever sets mImgView selected and mCbx checked when mUserSetData.background.index matches. It never clears them, so a recycled holder carries its old state.

I keep the application-context load, since the existing comment makes that a deliberate choice, and guard the callback instead. Before the load I capture the resource for this binding in a final local, tmpRes, taken from mListImage.get(tmpIdx). tmpIdx probably already holds the same parsed index earlier in this method, but I need to confirm that. In onResourceReady I only set the bitmap if tmpRes still equals the ImageView's current tag. Rebinding overwrites that tag, so a late result for an earlier item is dropped. Two items that share the same resource would pass the check, which is harmless because it is the same picture. For selection I add an else branch that clears both the selected and checked flags, and I update both comments to match. A test should scroll quickly through a long list and check that each row's image matches its tag. It should also check that only the row at background.index is checked after recycling.